The default agent port, 44440, is hardcoded as a bare literal in several places: the Connect To dialog, the Add Node dialog, the connection wizard's summary step and the topology matching in the system implementation. Every place should take the default from one shared definition, so the value cannot drift between them and can be changed in one spot.

ConnectToDialog builds mPortField, installs a NumericDocument, and then presets the field with Integer.toString(44440). The document is installed before setText so the default passes through its filtering. The listener is attached to that new document because the field's original document is replaced. The same 44440 is written inline in AddNodeDialog (constructor and reset), SummaryStep and SystemImpl.MatchDiscoveryToTopology. In each of those except the AddNodeDialog reset, a "host:port" suffix overrides the default, and a port that fails to parse falls back to it. With five copies of one magic number, changing the default means finding every copy, and missing one leaves the dialogs disagreeing.

I'm referencing BaseConstants.DEFAULT_PORT from the baseobjects package, which all of these classes already import from. A private constant in each class would leave the same duplication. The order stays the same: setDocument, then setText, then addDocumentListener. So the preset still goes through NumericDocument and still fires no listener event. Comments that mention 44440 as the default should name the constant instead. A test should check that a fresh ConnectToDialog shows DEFAULT_PORT in the port field, and that it matches the fallback used when AddNodeDialog parses "srv:abc".